When the battery widgets refresh, any failure while updating one widget type is silently swallowed. The other widget types still update, which is good, but when a widget stops refreshing or shows stale data, nothing in the logs says which type failed or why. Failures should be logged with the exception and the name of the widget type involved. The isolation between widget types should stay as it is: one failing type must not stop the others. This matters because, without the logs, users reporting frozen widgets give us nothing to diagnose.

Right now the update routine in BatteryWidgetUpdater2 walks through a fixed sequence of widget classes. These include PowerLoader, ScaleTask, CapacityLoader, HealthLoader, VoltageLoader, BatteryStateRefresher, DurationFormat, BatteryStateUpdater, VoltageTask, ChargeStateLoader, ThermalLoader, LevelTask, FinalTask and BatteryWidget. For each one it fetches the glance ids from batteryLiveDataSource and calls dispatchUpdates with a fresh instance. Each call sits in its own try/catch on Exception, and every catch block is empty. So a thrown exception, whether from getGlanceIds or dispatchUpdates, disappears without a trace. The routine moves on, and the affected widget just keeps showing whatever it last rendered.

The per-type isolation is worth keeping, and the fix is only to make the catch blocks say something. I'll log through Log.e so the stack trace is kept. I'll use a single tag, "BatteryWidget", so everything can be filtered together, and a message that names the specific class, such as "Error updating ThermalLoader widgets". That tells whoever reads logcat which block failed without decoding the trace. Log.e is the right level: this is an unexpected failure, not a routine condition. The project probably already has android.util.Log imported somewhere, but this file needs the import checked and added if it is missing.

I considered collapsing the fourteen nearly identical blocks into a list of class/instance pairs and a single loop with one catch. That would shrink the code, and the message could be built from the class's simpleName. But it changes structure beyond what is asked. Instances are also currently built only inside each try, and a loop would construct them all up front, which changes when a constructor failure would surface. It also risks subtle typing problems with the generic getGlanceIds call. Keeping the explicit blocks and writing the class name literally in each message is more verbose but plainly correct. The messages stay greppable even if names change under minification, since they are string literals.

Edge cases: catching Exception in a function that may be a coroutine would also swallow CancellationException. Logging it as an error would then be noisy during normal cancellation. Whether this function suspends, and whether cancellation should be rethrown, needs a look. I'm leaving that behaviour unchanged for now rather than widening the change. Errors (not Exceptions) still propagate as before. Logging costs almost nothing on the success path, since nothing runs there.

For testing, the key property is that a failure in one widget type still lets every later type receive its dispatchUpdates call. With a fake data source that throws for, say, CapacityLoader, the test should confirm that the types after it are still updated and that an error is recorded naming CapacityLoader. Under Robolectric, ShadowLog can capture the entry and check the tag and the attached throwable.